Logging to file can crash or corrupt output. The background writer thread flushes the cached output stream when the queue is idle, while log entries are still being written through that same stream. The two paths need to stop interfering so written logs stay intact.

Today `handleLogD` writes formatted lines to `sCachedOs` without holding any lock. The writer thread, after waiting on `LOCKER_WRITE_THREAD` for up to `MAX_IDLE_TIME`, checks `sQueuePool.isEmpty()` and calls `sCachedOs.flush()`. Nothing orders these two. A flush can run in the middle of a write. If `handleLogD` also reassigns or closes `sCachedOs`, which I still need to check in the rest of the method, the flush can hit a stale or closed stream, or read a half-updated reference.

I'm using the class monitor as the one lock. Making `handleLogD` static synchronized takes `LogToFile.class`, so I wrap the idle flush and its null check in `synchronized (LogToFile.class)`. I don't reuse `LOCKER_WRITE_THREAD`. The writer thread waits on that object, and holding it during I/O would tangle the wait/notify signalling with stream access. Other places that touch `sCachedOs`, such as close or rotation, probably need the same lock, and I should look at them. A test should have many threads logging while idle flushes happen, then check that every line appears whole and that no exception is thrown.